In the course player, external content opens in an outside app (an ACTION_VIEW activity) again every time the player's content state updates while an external URL is set. The user ends up with repeated launches of the same link. The link should open only once.

The content-update handler in CoursePlayerActivity calls showExternalContentIfAvailable on every Content update. That function checks the externalContentUrl property and, when it is non-null, starts an ACTION_VIEW activity. Nothing resets the property, so each later update, such as enabling or disabling the next and previous buttons, launches the same URL again. The existing comment even says this happens.

The smallest fix is to treat the URL as a one-shot value. Inside the let block I set this.externalContentUrl to null before calling startActivity. The local lambda parameter still holds the value for building the Intent. Clearing it before the launch also keeps things correct if startActivity throws, or if an update re-enters. I also need to check that a new URL gets assigned again whenever new external content arrives. Otherwise a second, different link would never open. I rewrite the comment to match. A test should fire two Content updates in a row and check that only one ACTION_VIEW intent starts.